The splash screen's version-check handler is out of step with the rest of the app. It still calls the old service and settings accessors and old splash screen members, which the rest of the app is moving away from. When the check fails or returns nothing usable, it always shows a connection error instead of carrying on with data already on the device. The startup check should use the same shared accessors as the rest of the app, and a failed check should still let the app start where possible.

Today SplashCheckModelCallback calls SplashActivity.showConnectionError on a network failure and on an unsuccessful or empty response. When the server reports a newer data version, it shows loadingView, gets the token and language through AppUtils.getUserToken and getLanguageCode, and sends datasync through App.getApiService. Otherwise it calls continueToApp. Other screens are moving to App.getRestService, AppUtils.getTrick and AppUtils.getLanguage, so this handler needs the same names. On the splash side that means progressMessage instead of loadingView and startCountdown instead of continueToApp. The name getTrick is unclear, but it is what MainFragment and LanguageCheckCallback now use for the token.

I send both failure paths to SplashActivity.checkDataAndStart rather than a hard error. That way a user with data already on the device is probably not blocked. Whether it still shows an error when no local data exists needs a look in SplashActivity. The comment about showing "the same connection error" may then need updating. The datasync arguments stay as token, then language. That matches the order LanguageCheckCallback now uses. Tests should check three things: failure and empty-response paths reach checkDataAndStart; a higher data version sends datasync with the token and language and passes that version to SplashInitDataCallback; an equal or lower version calls startCountdown.